Saving a report leaks a database resource. Both versions of insertReport in ReportUtil compile an INSERT statement, bind the report's fields and run it, but never release that compiled statement. Reports arrive repeatedly, so each save leaves another one behind until the database is closed or the object is garbage-collected, and Android may warn about leaked SQLite objects. Every insert should release its statement once it is done, whether the insert succeeds or throws.

Both insertReport overloads, the one with a tid and the one without, work the same way. They open a writable database, begin a transaction, compile a SQLiteStatement and bind title, content, date and type, plus data1 in the tid overload. The statement is a local inside the try block. The finally block only ends the transaction and closes the db, so the statement is never closed. If a bind or the execute call throws, the catch just prints the stack trace, and the statement is leaked on that path as well.

My plan is to declare stmt next to db, set to null, and assign it inside the try. Then the finally block can close it when it is non-null, before endTransaction and db.close. Closing it before the database seems the right order. The null check covers failures in getWritableDatabase or compileStatement, where stmt was never assigned. I could use try-with-resources, but these methods already follow a null-initialised, finally-cleanup pattern for db, so matching that keeps them consistent and avoids depending on the Android API level. Other compileStatement uses in this class probably need the same look. A test should check that both overloads still insert one row with the right fields, and that a failing insert leaves no open statement and the transaction is not committed.